In the QQ home area screens, local variables are named as if they were fields: mTitle and mFragment in the area click handlers, and similar names in the area details, new, and playlist label fragments. The m prefix is our convention for member fields such as mAdapter, mAreaId and mRefresh, so reusing it on locals makes the code harder to read. Locals should use plain names so a field and a local can be told apart at a glance. Behaviour must not change.

In this fragment's setup, each area TextView (vit_text, vit_text0, vit_text1, vit_text2) gets a click listener. Each one builds a title from a string resource, creates a VitQQHomeAreaDetailsFragment through newInstance with the area id ("0", "565", "635", "660"), and calls toFragment. In all four the locals are named mTitle and mFragment. They live only inside the lambda, yet they look like members of the class. That clashes with the real fields in nearby classes, such as mAdapter, mAreaId and mCallData.

I will rename them to title and fragment in all four listeners and keep everything else as it is: the ids, the resource names and the toFragment calls. The same mistake shows up in sibling files, so I will fix it there too for consistency. In newInstance, mInstance becomes fragment. The AppMapQQ built for "/custom/get/area" becomes map. mRecycler becomes recycler in the details, new and playlist label fragments. The nowTrackChange parameter becomes playId. In the playlist label fragment, the load-more lambda parameter refreshLayout0 becomes refreshLayout. That lambda is not nested inside the refresh listener's lambda, so the two do not share a scope and reusing the name does not clash.

The risk is a rename that captures or shadows a field. title and fragment probably do not collide with any field of this class or its base, since fields carry the m prefix. I still need to check that VitQQHomeBaseFragment has no accessible fields or methods that these plain names would confuse. No test is needed beyond compiling and a quick check that each area tap still opens the right details page with its title.